MaskImageView's onDraw opens an offscreen layer for its masking and never closes it. The canvas is left unbalanced, which can spoil or leak into whatever the parent draws afterward, and likely into rendered screenshots too. The mask should be applied without leaving the canvas state altered.

Right now onDraw calls super.onDraw, then canvas.saveLayerAlpha over the whole view with alpha 255. It resets the reused paint's xfermode, draws the bitmap, sets the DST_IN xfermode and draws maskRect, and then returns. Nothing ever restores that layer. So the save count the view hands back to its parent is one higher than when it came in. Later drawing by siblings or the parent probably lands inside this layer or gets composited wrongly. Under a strict canvas, such as native graphics in Robolectric, the unbalanced save may also show up as broken output.

The fix is to keep the int that saveLayerAlpha returns and call canvas.restoreToCount with it after the mask rect is drawn. I prefer this to a plain restore() because it returns to exactly the level this view opened, even if something pushed more saves in between. I also have to put the restore after the mask rect is drawn. The DST_IN composite must happen inside the layer, and the restore is what merges that layer onto the canvas. A test should draw the view onto a Canvas and check two things: that the save count afterward equals the count before, and that content drawn after it is not masked.